The method names in ShapeRecordBuilder do not match the records they build. For example, buildShapeRecord produces the 0xf000 drawing group container, buildPolylineRecord produces the 0xf006 DrawingGroupRecord, buildBoundsRecord produces the 0xf11e SplitMenuColorsRecord, and buildChildRecord produces the image/blip store. Anyone reading or subclassing the builder, or calling it from tests, is pointed at the wrong structures. The methods should be renamed after what they actually produce. Behaviour and record output must not change.

Right now the public entry point buildShapeRecord builds a GroupFilterNode of type 0xf000. Into it go a DrawingGroupRecord (type 0xf006, whose minX/minY fields take the max shape id and the id cluster count), an optional image store child, a FilterRecordTable of properties and a SplitMenuColorsRecord (type 0xf11e). The image store child is added only when the image registry is non-null and non-empty. None of these is a shape, polyline, bounds or generic child, so the names mislead. I'll rename them after what they build: buildDrawingGroupContainer, buildDrawingGroupRecord, buildSplitMenuColorsRecord and buildBlipStore. buildPropertiesRecord already fits, so I leave it alone.

I'm only renaming, not restructuring. The order of children, the empty-registry guard, the 0x40 version/instance and the delegation to source.buildImageRecords all stay exactly as they are. Three of the methods are protected, so any subclass in the project that overrides buildPolylineRecord, buildBoundsRecord or buildChildRecord would silently stop overriding. I still need to search for overrides and update them; adding @Override would catch this at compile time. Callers of the public method also have to move to the new name.

DrawingRecordsTest calls buildShapeRecord in three places, and those calls switch to buildDrawingGroupContainer. Its existing assertions already pin the behaviour I must keep. Child index 1 is type 0xF001 when images exist, and the blip store entry carries blipType 6. A round trip through the reader reproduces the shapes, and WMF blip metafile header values serialize as expected. Those passing unchanged is the check that the rename is behaviour-neutral.